After an activity that loads images through GlideUtils closes, the activity is kept in memory. I want a closed screen to be released so it can be garbage collected. Images should also load under the lifecycle of the screen that asked for them, not whichever one came last.

GlideUtils keeps both its RequestManager, mGlide, and the last created instance, sSelf, in static fields. Every call to with() overwrites them. The static RequestManager is tied to the last activity or fragment, so it holds that screen after it is destroyed. Because mGlide is static, any older GlideUtils instance also loads through the newest caller's lifecycle. The existing javadoc even describes this. My fix is to make mGlide a final instance field and drop sSelf. Then with() just returns a new instance, and no stored reference stays alive once the caller lets go of it. I am not keeping a singleton that I reset on destroy, because that would need hooks in every caller and could still be wrong.

The javadoc on with() and showImage needs rewording to match. Callers that relied on sSelf probably don't exist, but I should check. The test should build ApplyMenuActivity, destroy it, drop the controller, and run pending main-looper tasks. It should then hold only a WeakReference and call GC repeatedly, asserting that the reference clears.